Per-request reloading of the PPE parameters is meant for specific users listed in the UTENTE_PPEPARAM_DINAMICI setting. Today a user is also enabled when their name merely appears inside the configured text. For example, a short username matches part of a longer listed name. Only users who are actually listed should get the reload.

Right now, whenever UTENTE_PPEPARAM_DINAMICI is non-empty, the code resets the reload flag through GestorePPE.resetReloadParametriPPEPerRichiesta(). It then turns the flag back on if String.contains finds the requesting user inside the raw configured value. That is a substring test. A user such as "ROSS" matches a configured "ROSSI". A fragment that spans a separator between two names can match too. The comment even calls this out as a substring match, so the behaviour is known but not wanted. I will check the user against getListValues() instead, which probably splits the setting into its individual entries, so only a full name that is listed matches.

I keep the non-empty guard, the reset on every request and the null check on the user. I also shorten the comment so it no longer mentions substring matching. I still need to look at how getListValues() splits the value and whether it trims whitespace around entries. Tests should check three things. A listed user gets the reload. A user whose name is only part of a listed name does not. A null user does not.